The refund item picker screen calls its event bus and list layout through cryptic short names such as c_2, i, h and a one-letter setter on the delegate adapter. That makes the code hard to read and keep consistent with the other order and shop screens being cleaned up alongside it. It should use the real, readable library APIs with unchanged behaviour: finish on "finish" and avoid double registration.

Right now the refund activity registers itself on resume through c_2.b(). It first checks c_2.b().a(this) and only calls d(this) when that check fails. Its updatePage handler is annotated with @i on the main thread and finishes the screen when the message equals "finish". In addAdapters it builds the refund adapter with new h() and hands the list to the delegate adapter via b(adapters). The file already imports ThreadMode from greenrobot EventBus, which strongly suggests c_2 is that bus and @i its subscribe annotation. The layout helper and setter are probably vlayout's LinearLayoutHelper and setAdapters, matching how the sibling order-detail screen is being converted. I'll switch to EventBus.getDefault() with isRegistered and register, @Subscribe, LinearLayoutHelper and setAdapters. Everything else stays as it is.

The isRegistered guard has to stay, because onResume runs repeatedly and a second register call for the same instance would fail. The comment still talks about "calling d", so it should probably be reworded to say register. Unregistration for this screen is not in the code I'm touching and still needs a look. A test should confirm three things: a posted "finish" string finishes the activity, other strings are ignored, and resuming twice does not throw. The refund list should render exactly as before.